On a device with no mail app installed, tapping the Feedback row in Settings should not crash or knock the user off the screen. Starting the mail intent throws there, as Android does when nothing can handle it. The user should stay on the home screen with the Settings tab still selected and visible. We need a test that guards this behaviour.

The only change is a new Robolectric test in SettingsTest. I still need to check how SettingsFragment starts the feedback intent and whether it catches the ActivityNotFoundException. If it doesn't, that fragment needs a small guard as well. To mimic a device with no mail client, I turn on checkActivities(true) on the application's shadow. With that set, startActivity throws when no activity resolves, the same as a real device. Before clicking, I wait for layoutFeedback to have a non-zero width, so the click lands on a view that is really laid out. After the click I idle the main looper for a second so any posted work runs. Faking a resolver entry would prove the opposite case, not this one.

The test should pin down three things. The nav destination is still homeFragment. The TabLayout with id tab in the current fragment still has position 5 selected, which is the Settings tab that program.homeTab(5, ...) opened. The settings view is still shown. Together these catch a crash, a stray navigation and a tab reset. The test needs new imports for assertTrue and TabLayout. I leave out any toast or message check, because I don't know what feedback the app gives the user.